In the help screen, tapping a FAQ problem expands it to show its answer. The answer text comes from the vendor as HTML, and today it appears with its raw tags instead of as readable formatted text. Users should see the plain, rendered answer.

In ExpandableAdapter's bind step, an AdapterChildBinding row puts the child string from groups[g].children[c].child straight into tvChild.text. For FAQ answers that string is vendor HTML, so the markup is shown literally. The header branch and the click listeners are not the problem. Only the way the child text is set needs to change. The project's base module already has a loadHtml extension in module_base.ext, so I'll call tvChild.loadHtml(...) with the same string. That keeps HTML handling in one place instead of calling Html.fromHtml inline here. I still need to check how loadHtml treats plain text without tags, since other screens may use this adapter too.

For the test, the help flow should click the first problem row to expand it. It should then assert that row 1's tv_child, once trimmed, reads exactly "Use a 2.4 GHz network and keep the phone near the robot.", with no tags in it. The trim covers any trailing whitespace the rendering leaves behind. The test's doc comment should also mention the answer.